The app has a Saved tab that lists the statuses the user has already saved, but nothing lists WhatsApp's current statuses on the device. Because of that, there is nothing to save from in the first place. We want a Status tab that lists those statuses the same way the Saved tab lists saved ones. Opening a status from it should let the user save it into the saved folder.

SavedVideosFragment lists the "WhatsappStatus" folder from AppUtils.getFolderPath inside loadFiles. A null listFiles result, which happens when the folder is missing or unreadable, leaves the adapter with an empty list. On a click it starts the full view with the whole file list, the position, and a hard-coded "isStatus" of 1. The Status tab needs exactly this behaviour: the same listing, refresh, empty text and click handling. Only two things differ, the folder it reads and the flag it passes so the viewer offers a save button.

I don't want to copy the fragment. Instead I'll pull the folder into a protected getFolder() and the flag into a protected statusFlag(). The default versions keep the current folder and 1. A subclass for the Status tab then overrides both, pointing at WhatsApp's hidden .Statuses directory and passing 0. Because the existing null handling stays in place, a device without that folder just shows the empty state. One thing I need to check is that loadFiles, and whatever else reads the folder, goes through getFolder() instead of rebuilding the path itself. A test should confirm that the Saved tab still sends 1 and lists the same folder, and that the subclass sends 0 and lists its own folder.